The notification settings screens have no standalone unit of work for saving a member's offers and flights subscription. As a result, the screen, and tests that drive it, cannot launch the save on a dispatcher the way other screens' tasks are launched. Saving from settings should be a launchable coroutine task.

Right now saveSubscription is a suspend extension on NotificationsViewModel. It catches any Throwable and posts a MessageResult to statusUpdates. Because it is only a suspend extension, the Java settings fragment and Java tests have no value they can pass to BuildersKt.launch together with a chosen dispatcher. Other screens solve this with small classes that implement suspend (CoroutineScope) -> Unit, as LoadProfileTask does. The sign-up test launches such tasks on the view model's scope and checks that the job is not cancelled. I want the same shape here, so I'm adding a class that holds the view model and the offers and flights booleans and forwards invoke to saveSubscription.

I'm not writing a Java lambda with a Continuation, since that gets awkward. A test should launch the task and then confirm that statusUpdates receives a result. Errors already come back as messages, so the job should never cancel. The fragment then has to launch this task.